The bookshelf screen crashes when it filters books by type ("超媒体" or the other non-"all" view) and one of the books has no e-book format value. A missing format should count as "not hypermedia" and leave the book listed, not close the app.

In BookAllFragment, the filter loop calls geteBookFormat().equals("3") on each entry of bookAllList. When a book's format is null, probably because the server left the field empty, that call throws a NullPointerException. The "超媒体" branch and the else branch both have this problem. The branch that adds everything is unaffected, since it never reads the format.

I'll flip both comparisons to "3".equals(...). That is null-tolerant and changes nothing for non-null values. A null format then fails the hypermedia check, so the book is left out of the "超媒体" list and included in the non-hypermedia list, which matches its meaning. I could add an explicit null check or use Objects.equals instead, but the literal-first form is the smallest and clearest change. Other places that read geteBookFormat() may need the same look. A test should build a list with a null-format book and check that it appears only in the non-hypermedia filter and that nothing throws.